In the competition detail form, the large free-text fields for extra info mix up their answers once the list recycles views. After scrolling, typing in one field, or even just rebinding a field, can overwrite the stored value of another entry in the works list. Each field's text should only ever be saved to its own entry, however often views are reused.

Right now, every call to init(position) on OtherTypeEditBigViewHolder adds a new anonymous TextWatcher to tvValue, and nothing ever removes the old ones. When the RecyclerView rebinds the holder for another row, the EditText ends up with several watchers. Each one captured a different position. So any text change, including the setText that fills in the stored value for the new row, runs through every old watcher too. Each of those writes the trimmed text into OtherInfoSingle.getInstance().getWorksList().get(oldPosition), and that corrupts entries the user never touched. The comment says the value is filled in before the watcher is attached, but the watchers left over from earlier binds are already attached at that point, so the setText can still write back.

I'll keep a reference to the watcher in a field on the holder. At the start of init, if that field is set, I remove it from tvValue. Then I create the new watcher, store it, and add it. I'm not switching to reading getAdapterPosition inside a single shared watcher: the holder's list and flag setup stays as it is, and removing the stale watcher is the smallest fix. One caution is that the removal must happen before setText runs. A test should bind one holder to position A, rebind it to B, edit the text, and check that only entry B in the works list changes.